When the server rejects the user info request, or answers successfully but with no user data, the shopping flow's user info call passes the wrapper on as if it held data. Callers should get an error instead, carrying the server's own message when the request is rejected.

The flatMap over ServiceResult<UserInfo> turns the result into an error only when the wrapper itself is null, using the message "服务器返回的userInfo字段为空". A wrapper whose isSuccess() is false, or whose getData() is null, gets past that check. Whatever comes after it probably unwraps the data, so a rejection or an empty payload ends up as a null or meaningless UserInfo in the subscriber instead of in onError.

I am adding two ordered checks. The first: a non-null wrapper that is not successful becomes Single.error carrying getMessage(), so the user sees the server's reason. The second: a null wrapper or null data gets the existing empty-field message. I check failure first so a rejected response with no data still shows the server's message. getMessage() may itself be null, which would produce an exception without a message. I still need to look at how subscribers display that. Tests should cover each of the three branches and the success path, and check the message text each one produces.